The biometric prompt configuration carries the challenge's operation mode (for example, whether credentials are being updated), but it stores it in a field called maxAttempts. The dialog holder then copies it into a field called errorCount, and the pattern dialog reads it back as its opMode. Anyone reading the status-reporting calls in the biometric challenge handler would think an attempt limit is being passed, when it is really the op mode. The value and behaviour should stay exactly as they are, but the code should say what it carries, so future changes don't misuse it.

BiometricChallenge, in its error branches (locked out, cancelled by user, cancelled by system) and its success branch, calls BiometricAuthManager.reportStatus. The last argument is promptConfig.maxAttempts. In ResponseDispatcher that field is assigned opModeIndex, and a comment there admits the mismatch. PatternLockDialog.submitPattern compares the same value against RDNA_OP_UPDATE_CREDENTIALS, and so does its cancel path. So the field has always held an op mode. Only the name is wrong, and the same goes for ContextHolder.errorCount, which ActionDialog reads into its own opMode.

I could add a separate opMode field and leave maxAttempts alone. That would leave a dead or confusing field behind, and it would invite someone to start writing a real attempt count into it. Renaming the field itself to opMode is cleaner. The same applies to errorCount in ContextHolder, along with its getter, which becomes getOpMode. After the rename there is only one meaning for each field. The misleading comment in ResponseDispatcher needs rewriting, and so does the Javadoc on showBiometricDialog that says maxAttempts becomes errorCount.

Since this is purely a rename, every reader and writer has to move together. That means the four reportStatus calls in this class, the one in BiometricErrorCallback.onError and the three early-exit calls in BiometricAuthManager. It also means the two config builders in ResponseDispatcher and the two places that copy into the holder, plus ActionDialog's constructor and both reads in PatternLockDialog. The compiler catches any missed Java reference, because the old names disappear. I still need to look for reflective or serialized access to maxAttempts or errorCount elsewhere, which the compiler would not flag. The default of 0 stays the same, and so do the types.

No behaviour should change. A test should build a prompt config with the update-credentials op mode and check a few things. The value reported to reportStatus in each branch should equal that op mode. ActionDialog should end up with the same opMode. PatternLockDialog's update path should still trigger when that mode is set and not trigger otherwise.